The feed timeline shows some clips twice after a refresh. Clips that already replaced existing rows in the list get appended again at the end. Each clip should appear exactly once, in order, so the feed doesn't look broken and scrolling stays consistent.

When new clips arrive, FeedTimelineFragment first walks through them and overwrites existing adapter positions in place with mAdapter.setItemAt(i, event). That walk probably uses an iterator named iter over the same clips. It then calls addClipsInAdapter(mClipList). That method builds a fresh iterator over the whole list and appends every clip. So each clip already written into an existing slot is added a second time. This is the duplication.

Only the clips that the in-place pass didn't consume should be appended. I'll change addClipsInAdapter to take an Iterator<Clip> instead of a List, and hand it the same iter so it continues where the replacement loop stopped. I prefer that to skipping a computed count, because it stays correct however many slots were replaced. An exhausted iterator simply adds nothing.

Any other callers of addClipsInAdapter need a look. They would now pass list.iterator().

A test should cover these cases:
- Fewer clips than existing rows.
- More clips than existing rows.
- The same number of each.

In each case it should check the adapter count and that no clip appears twice.